The order deep-link check in VNOrderDeepLinkHandler crashes when it receives a URI that has no host or no path, instead of simply declining it. Such links should be treated as not matching, so a malformed or unrelated link can't bring down the app.

Today the matching method looks up the host, and when it is present it computes the position of "vn" in it; otherwise `index` stays null. It then calls `Intrinsics.checkNotNull(index)` before comparing against zero, so a host-less URI throws rather than returning false. The path check has the same shape: `startsWithOrder` is null when `uri.getPath()` is null, and `checkNotNull` on it throws. The existing comments even admit this. A deep-link matcher is a yes/no question, so any missing part should mean "no".

I'm replacing each non-null assertion with an explicit null test. The host test becomes "null or negative index returns false", and the final result becomes "non-null and true". I'm not wrapping the method in a try/catch, because that would also swallow unrelated failures. Behaviour for URIs with both a host containing "vn" and a path starting with "/order" stays the same. Tests should cover a URI with no host, a host without "vn", a URI with a host but no path, a path that doesn't start with "/order", and a fully matching URI.